The intro screen shown before sign-in is hard to read and maintain. It extends the slide-intro base class through short, meaningless type and method names: a_2, d_2, c0, g0, U and k0. Nobody can tell which callback handles Skip and which handles Done, or what the final setup call does. I want the screen written against the library's real public API, with the same seven image slides in the same order. Both Skip and Done should still lead to sign-in.

Today IntroductionScreen extends com.github.paolorotolo.appintro.a_2 and overrides c0 and g0. Both take a b.k.a.d_2 fragment, call super, then call openSignIn(). onCreate adds seven ImageSlideFragment instances, indices 0 through 6, through U, then calls k0. Nothing in the file says which override is skip and which is done, or what k0 configures. The same opaque naming shows up across the project: fragments extend b.k.a.d_2, and the pager adapters override c, e and q. These are being moved to the real AndroidX and library names. This screen should match them so it keeps compiling against the same types.

The readable equivalents are AppIntro as the base class and androidx.fragment.app.Fragment as the parameter type. The overrides become onSkipPressed and onDonePressed, slides are added with addSlide, and the final call is setFadeAnimation. The mapping of c0 to skip and g0 to done is my reading of the order and the class comment. I should confirm it against the library before committing, though both paths call openSignIn() anyway, so a swap would not change what the user sees. Keeping super calls first preserves the existing ordering. The comment noting that openSignIn runs after the superclass handling stays true.

The slide count and order must not change. A quick manual check should pin down three things: exactly seven slides appear with the fade transition, and both Skip and Done open sign-in and close the screen. Other screens still using b.k.a.d_2 need the same Fragment migration, or the types will not line up.